The player service's helper lambda for cache setup and consumption limits is out of step with the service. It calls members that the service does not have, or no longer has under those names. It also builds the cache data source and the media source factory through unclear helper types whose fields are set one by one. As a result, cache-backed playback and the basic and unlimited consumption-limit handling cannot be relied on. The lambda should use the standard media3 builders and the service's real members. Behaviour must stay the same: the same notifications, the same stop sequence and the same limit events.

The lambda has four kinds. Kind 2 builds a cache data source factory. Kind 3 builds a media source factory. Kinds 0 and 1 handle the basic and unlimited consumption limits. Right now kind 2 creates an object through `Z1.d_2()` and writes raw fields `a`, `e`, `c`, `d` and `f`. Kind 3 wraps something from `Y1.j_2` in `n2.r_2` and then copies a loader identity check by hand, clearing two maps when a new factory is set. The names are unclear, and the field writes only make sense when matched against media3 types. For kinds 0 and 1, the lambda reaches for `consumptionLimit()`, `localStorage`, `dateFormatter`, `notificationHelper.channels`, `endSession()` and `consumptionLimitEvent.j(...)`. These do not line up with what `PlayerService` exposes: `visitStore`, `eventBusView` and a `VisitTracker` field.

For the cache factory, I'll use `CacheDataSource.Factory` directly. I'll set the cache from `playerService.mediaCache`, set the HTTP factory as upstream, pass a null write sink so the cache is read-only, and use flag value 2, which is `FLAG_IGNORE_CACHE_ON_ERROR`. For the media source, I'll use `DefaultMediaSourceFactory` over a `DefaultDataSource.Factory` with `mediaPlayerHost` as the DRM session manager provider, then call `setDataSourceFactory`. I could keep the hand-written identity check and map clearing, but media3's loader already does that same check inside `setDataSourceFactory`. Duplicating it would mean poking into internals. I'll keep a comment noting that setting the same instance again keeps the cached source factories.

The service needs matching changes. `mediaPlayerHost` has to become public. It needs an injected `mediaCache: Cache` and a lazy `cacheDataSourceFactory` built from kind 2, so that kind 3 can read it. The `VisitTracker` field should be named `consumptionManager`, and I'll call `getSoftLimitHours()` on it. The text types move to the `app.network` ones: `StringResource`, `PluralText`, `PlainText` and `FormattedText`, typed as `PriceFormat` and rendered with `format(playerService)`. The date uses `DateFormatter.formatTimestamp` with the same "d MMMM yyyy" pattern. Notifications go through the static `NotificationHelper.showNotification` with the helper passed in, and the channel is looked up from `channelConfigs` and cast to `NotificationChannelConfig`. I still need to confirm that `downloadManager` on the service really is the notification helper holding those channel configs. Teardown becomes `stopPlayback()`, and the limit events are posted on `eventBusView` as `HandleBasicSubscriptionConsumptionLimitExceeded.INSTANCE` and `HandleUnlimitedSubscriptionConsumptionLimitExceeded.INSTANCE`.

Several edge cases must behave as before. In kind 0, a null limit skips the notification, but the session still ends and the event still fires. The limit is truncated with `toInt` before it picks the plural form. The renewal text is added only when there is no subscription or the subscription is not set to cancel at period end. When it is added, the result is the limit text, a single space, then the renewal text. The `requireNotNull` on the "consumption_limit_alerts" channel still throws before any teardown if the channel is missing. The teardown order stays the same: stop playback, stop the player, clear its items, call `stopForeground(1)`, then post the event. Kind 1 keeps its null title and uses the unlimited notification id.

I'm carrying over the old `factory.d = true` write through `setCacheWriteDataSinkFactory(null)`, which marks the cache read-only. I should check that the default cache key behaviour is acceptable.

A test should check the following. Kind 2 returns a `CacheDataSource.Factory` with the service's cache, the HTTP upstream, no write sink and the ignore-on-error flag. Kind 3 sets the DRM provider and the service's cache data source factory. For kind 0, it should cover a null limit (no notification, event still posted), a cancelling subscription (no renewal text) and an active one (combined text with a date). For kinds 0 and 1, it should check the exact teardown order, that the correct event instance is posted, and that a missing channel throws before playback is stopped.